When the full-screen chart updates, it builds its combined renderer again for a chart that already holds its volume bars. In that case the bars do not come out with our extended bar renderer, so the full-screen volume bars can draw differently from the normal chart. A chart that already has bars should get exactly one sub-renderer for them, and it should be the extended one.

`CombinedChartRendererExtended` is built on the library's combined renderer. As far as I can tell, that base class fills `subRenderers` from the chart's data during its own construction. When the chart is still empty, nothing is created there, and our later setup adds the extended renderers. But the full-screen update builds the renderer again for a chart whose `CombinedData` already carries `BarData`. The base constructor then probably creates a plain bar renderer before our class has finished initialising. We end up with the stock renderer, or with it alongside ours. I still need to check the exact path in the extended class. The fix belongs in how the extended renderer creates its sub-renderers, so that the result is the same whether or not the chart already has data. I could instead re-set the renderer from the full-screen screen after the data arrives, but that only works around the problem at one call site.

The test should reproduce the failing situation directly. It builds a `CombinedChart` from the application context and gives it a `CombinedData` holding a single `BarDataSet` before the renderer exists. It then constructs `CombinedChartRendererExtended` with the chart's animator and view-port handler. Using `single()` pins down two things at once: there must be no duplicate renderer, and the one renderer must be a `BarChartRendererExtended`.